The vacation rescheduling screen has no working injection. Its base is not a Hilt base, so nothing ever fills in the rescheduling view model's assisted factory or the view-model factory. Opening the screen therefore cannot build the RescheduleViewModel. The fragment should get both from the hosting activity's DI graph when it attaches, so the screen works inside the full app.

Today the fragment declares `viewModelAssistedFactory` as a loosely typed `Any?` field that starts null. The doc comment explains this: the DI holders build only with the whole DI graph, and this screen used to build without it. `viewModel` is created lazily by `viewModels { viewModelFactory }`. No code in this file ever assigns either field, and since the base class is not a Hilt base, no generated inject step fills them in either. The first access to the view model would therefore find no factory.

My plan is to add an `onAttach` override that does the inject step by hand. After `super.onAttach`, I cast the activity to `GeneratedComponentManager`, take its generated component as `ActivityComponentImpl`, and read `bindingProvider45.get()` for the assisted factory. Then I build the view-model factory through `RescheduleClickAction(this, 3).invoke()` and cast the result to `ViewModelFactory`. The field stays `Any?` because AssistedFactoryProvider 12 casts it itself, so I only update the comment to say where it is set. Doing this in `onAttach` puts it ahead of `onViewCreated` and any use of the view model. The order matters: `RescheduleClickAction` probably reads the assisted factory from this fragment, so the factory has to be set first.

One edge case: if the host activity is not a component manager, the cast throws. That is acceptable here, since this screen is only hosted by the app's activity. A test should attach the fragment to the real activity and check that `viewModel` resolves to a RescheduleViewModel without a null-factory failure.